Chat session types are spread around the messaging code as bare integers: 1 for one-to-one, 2 for group, and 7 and 8 for dynamic sessions. Readers have to decode them from comments, and a typo would go unnoticed. Session-type checks should read by name, so that they stay consistent and are easy to follow.

Today `ChatUtils.isGroupMsgType` returns `type == 2`, and its doc comment explains that 2 means a group conversation. The same literals show up elsewhere. `GroupChatActivity` and `PrivateChatActivity` return 2 and 1 from `getSessionType`. `XmppChatSession` defaults to 1 and resets `sessionType` to 1 in `closeSession`. The system chat listeners return 1, and `SessionUpdateTask` compares against 7 and 8. `SessionUpdateTask` already uses `ChatSessionType.SystemNewFriend`, so a named type class exists and is the natural home for these constants. I will make sure it defines `PrivateChat`, `GroupChat`, `Dynamic` and `DynamicNew` with the current values, which are probably not all there yet.

In this file I add the import and compare against `ChatSessionType.GroupChat`. I also rewrite the comment so it no longer cites the raw number. Behavior must not change. The constants have to be plain `int`s and not an enum, because `getSessionType` and the setters take `int`, and the value also crosses the AIDL listener boundary. A test should pin down that `isGroupMsgType(2)` is still true and that `isGroupMsgType(1)` is still false.